Several activities, SearchActivity among them, test for a successful server response in their message handlers by comparing msg.what against the bare number 262144. That number means nothing to a reader, and nothing ties it to whatever sends it. Every handler should use one shared, named success code so the meaning is clear and the value stays the same across screens.

In SearchActivity's handler, dismissMpDialog runs first, then the "action" extra is read, then the switch on msg.what. The success branch is keyed to the literal 262144, and the only hint of its meaning is a trailing comment. HomeActivity, ShowDetailActivity, MyCollectionActivity, CalendarActivity, CalendarMoreShowListActivity, NearbyShowActivity, SelectCityActivity and ShowAskListActivity repeat the same literal. If the network layer ever changes that code, each copy must be found by hand. I'll point them all at a named constant, AppConstants.GET_DATA_SUCCESS in com.privirix.app, and add the import where a file lacks it. I'm choosing a compile-time constant over any runtime lookup because a Java case label needs a constant expression.

The constant must equal 262144, and whatever posts these messages probably should use it too, which I still need to check. The body of the case stays as it is, along with its String and RequestAction checks. A test should send a message with what set to 262144 and confirm that the success path still runs.